The shared base list adapter in the common album adapter package is named ListAdapter2. That numeric suffix implies a first version that subclasses should not use. It should carry a plain name, ListAdapter, so that the home-page function adapter and the picture grid adapters extend a clearly named base class.

ListAdapter2 is a generic BaseAdapter that holds the caller's list by reference and changes it in place. Its getView returns null, so subclasses must override it. HomePageFunctionAdapter extends it with HomePageAppFunctionData.ResultsBean. The NinePicturesAdapter classes extend it with String. The "2" suffix says nothing about what the class does, and it invites confusion about whether some other version exists. I am renaming the class and its constructor to ListAdapter and keeping the behaviour exactly as it is, rather than adding a second class or an alias, so no two names point at the same base.

Every subclass has to follow. In this file that means the import and the extends clause. The NinePicturesAdapter subclasses change the same way. One of them has its existing import changed, and the other apparently resolves the class without one, probably because it sits in the same package. ListAdapter is a common simple name, so each import probably needs a check that it resolves to this class and not to some other ListAdapter. There is no behaviour to test. A clean build that compiles every subclass is the check that matters.